The car series list is parsed into the StationInfo model, which has nothing to do with car series. The series name goes into the address field, the maker name into updateTime, the id into stationId and the logo URL into phone. Every caller has to know this mapping, and the code is hard to read and easy to break. The series data should live in a model whose name and accessors say what they hold. The parsed values and the behaviour must stay exactly as they are.

Today parseSeriesList builds a StationInfo for each SeriesItems entry. It stores the FctName in updateTime, Id in stationId, the prefixed logo path in phone and Name in address. Other values go into fields like city, province, brand, openTime and district. Callers then read getAddress for the series name, getUpdateTime for the maker and getPhone for the logo. PinnedSectionAdapter and SeriesClickListener even carry comments explaining this mismatch.

The root cause is reuse of a class whose shape happened to fit. I'll rename the class to CarSeries and rename the four fields callers actually read: seriesId, seriesName, logoUrl and makerName. The alternative is adding a brand-new class next to StationInfo. That would leave a dead duplicate behind, and StationInfo seems to exist only for this purpose, though I should confirm that nothing else uses it. I'll leave the write-only fields (stationName, city, province, brand, openTime, district) alone for now, since nothing reads them. Renaming those would only widen the change without clarifying anything a caller uses. The enabled flag stays as it is: true for j == 0, false otherwise.

Everything that imports StationInfo has to follow: the parser, SeriesClickListener, PinnedSectionAdapter and GasJsonParserTest. The outdated comments need updating too. PinnedSectionAdapter's sectioning compares maker names between consecutive rows, so getMakerName must return exactly what getUpdateTime did. The test should check that the first item's getSeriesName, getMakerName and getLogoUrl return "A4L", the maker string and the small-pic URL. It should also check that only the first item is enabled.